The discover list's success handler names the response `data`, so the code reads `data.data.records` and `data.data.has_more`, which is easy to misread. I want clearer names so the paging logic is easier to follow. Loading and paging should behave exactly as before.

Right now `onSuccess` receives the whole `CommonRsp` as `data`, and its payload is also called `data`. That gives chains like `data.data.page + 1`, where it is hard to tell the envelope from the payload. The logic itself is fine. A response counts only when `code == 0` and `page == requested`. Page 1 replaces the adapter contents and later pages append. The next page becomes the server's returned page plus one when `has_more` is set, or -1 when it isn't. I only want to rename the parameter to `rsp`, so the chain reads `rsp.data.records`. I'll keep the existing comments, since they still match the code.

This fits the naming cleanup in the other fragments, such as `request` and `shareText` in the profile screen and `position` in the pager callback. Nothing outside this method refers to the parameter name. Because the name differs from the supertype's, I should still check whether the compiler warns about it. A test should confirm the behaviour is unchanged:
- page 1 replaces the list and later pages append,
- a stale response whose `requested` no longer matches `page` is ignored,
- the next page becomes the server's page plus one, or -1 when `has_more` is false.